The ORPHAN comments in ScrollIndicatorNode explain why its field and local types have their own names. They do this by pointing at "the first commit's" ScrollState, FlingState and TransformGestureController. That phrase refers to project history, and a reader of the current source has no way to follow it. The comments should make the same distinction, and name the same classes with the same descriptions, but in wording that stands on its own in the code as it is today.

ScrollIndicatorNode has three of its four fields and two locals in drawNode whose types are IndicatorScrollState, EdgeEffectOwner and IndicatorAnimator. Each one carries an ORPHAN comment saying the node names a class of its own here, because "the first commit's" ScrollState, FlingState or TransformGestureController is something else: a scrollable region's pixel position state, a snap animation target typealias, or the transform gesture controller. The point is right, but "the first commit" ties it to a history the reader can't see. The fix is to keep each comment's structure and description and swap that phrase for "elsewhere", giving "ScrollState elsewhere is …". That is the smallest wording that still says the same-named class means something different in the rest of the code.

I'm not renaming types or changing the field declarations. Only comment text changes, so drawNode behaves exactly as before: content is drawn first, then the scroll state is read, the filter built and the animator read. The duplicated comments on the scrollState and animator locals get the same edit as the field comments so they stay identical. The same phrasing appears across many other files: DispatchFunction, SuspendingTaskRunner, StateValueGetter, FailureResult, SwitchingFunction and more. Those need the same sweep. The "which nothing in the first commit builds" doc lines on ScrollEndCallback and IndicatorDrawer become "which nothing builds". No behaviour changes, so there is nothing for a unit test to pin. A repository-wide search for "first commit" should come back empty afterward.